In the `Base` interface and in `RepositoryTemplateBuilder`, the `@Relation` annotation is held in a variable called `index`, and its index names go into a set called `indexString`. Both names are misleading next to the real `indexes` list. The names should say what each thing holds so the index-resolution logic reads clearly. Behaviour must not change.

Right now the method looks up the `Relation` annotation on the entity class and stores it as `index`. If the annotation is missing or `indexes()` is empty, it falls back to the primary key field. If there is no primary key, it fails with the "没有主键" message. Otherwise it builds a `HashSet` of the annotation's names, called `indexString`, and keeps the `TableFieldInfo` entries whose property is in that set. The problem is the names. `index` is the whole annotation, not one index. `indexString` is a set of names, not a string. The local list of field infos is already called `indexes`, which makes `index` next to it misleading.

I'll rename them to `relation` and `indexNames`. `RepositoryTemplateBuilder` has the same block with the same names, so I'll rename it there too and keep the two copies readable side by side. Pulling the shared block into a helper would be a bigger change than this calls for. Since nothing changes at runtime, a test only needs to confirm that both fallbacks (annotation missing, empty `indexes()`) and the filtered case still resolve the same fields.